The file-operation code in FileManager casts every element it reads from its action item list to FileListItem. The list already holds FileListItem values, so these casts do nothing except add noise and raise "unnecessary cast" warnings in the IDE and compiler. The same pattern appears elsewhere in the app. I want these redundant casts gone throughout, with no change in behaviour, so the warnings stop hiding real problems and the move, delete, copy and count code is easier to read.

Each FileManager routine that walks m_oActionItemList reads elements with get(0) or get(i) and casts the result to FileListItem. That covers the move path, which tries renameTo first and falls back to a copy, the delete loop, the single-item rename or copy setup, the source-item lookup, the file counting pass, the folder-into-itself check and the target-exists check. The list carries an element type. The assignments can only compile without a cast if get() returns FileListItem or a subtype, so I need to confirm the field declaration before I rely on that. If the field is still a raw type, removing the casts breaks the build, and I would have to fix the declaration instead.

The smallest edit is to drop the cast at each read and leave everything else alone. I could also turn the index loops into for-each loops, or pull a helper out of the repeated take-first-and-remove pattern in the move and delete loops. Both would change control flow in code that deals with cancellation and progress callbacks, so neither belongs in a warning cleanup. Because a cast to the static type is a no-op at runtime, removing it cannot change which element is read, the order of reads, or what happens on an empty list. The loops keep exactly the same behaviour as before, and I am not trying to change that behaviour here.

The same cleanup goes across the codebase. FileListAdapter does the same thing with m_listFiles, and also with the result of cloneItem(), which must already return FileListItem for that cast to be removable; I should check that. SettingActivity does it with m_oSettingList. It also casts values that are already double to double when computing the download percentage. Those values are declared double there, so the division and the truncation to int come out the same. Other files probably have the same pattern and should be cleaned in the same pass.

No new behaviour needs a test. The main check is that the project compiles with these casts gone and no new warnings appear. The existing move, copy, delete and rename tests, plus any adapter tests, should pass unchanged. If I add a test, it should confirm that items are still handled in list order and that the progress codes sent through a_oHandler are unchanged.